The semantics lambdas refer to the Compose semantics receiver by the opaque name `u_2`, which tells a reader nothing about what they are casting to or configuring. Every place that uses it should name the type `SemanticsPropertyReceiver`, so the accessibility code reads clearly.

In EncodeLambda the fallback branch casts its argument to `u_2` and passes that node to `s_2.j` with 3 and to `s_2.k` with `plusForSpace`. The same unclear type name shows up across the codebase: in casts, in `Function1<u_2, Unit>` supertypes and in `invoke` parameter types of many semantics blocks. The object is the receiver of a semantics block, so `SemanticsPropertyReceiver` is the name that says so. I'm renaming only the type reference. `s_2` and the other odd helper names stay as they are for now, because renaming those would widen the job and they can be handled separately.

Here that means changing the import and the cast. The rename has to reach every file that imports or fully qualifies `u_2`, or the build breaks. That includes the generic type arguments in the `remembered as Function1<...>` casts. Behaviour must not change. A test should check that each lambda still sets the same labels and properties on a receiver. For this class, that means the call with 3 and the `plusForSpace` flag.